Sex, marital status and server status codes are spelled as bare numbers (1 for male, 2 for female, 0 and 1 for marital, 200 for success) across several activities, including the physique evaluation screen. A reader has to guess what each number means, and one screen could drift from another. These values should be named once and used everywhere, with no change in behaviour.

In the physique evaluation entry screen, the stored sex is an int: 0 means no run is in progress, 1 is male and 2 is female. The code checks `sex == 1` to pick rbMale and again to choose "男" or "女" when it asks QuestionManager for questions. The same literal 1 shows up in the list activity and in the profile and reservation screens. There, marital uses 0 and 1, and results are tested against 200. Nothing ties these numbers together. I plan to compare against named constants on UserInfo (SEX_MALE, and elsewhere SEX_FEMALE and the MARITAL values) and against Result.STATUS_SUCCESS. UserInfo is the entity those values describe, so it is the natural home for them, rather than a class local to one screen.

Here I only change the comparisons, which means importing UserInfo. The assignment `sex = ... ? 1 : 2`, the 0 sentinel and every fallback to female stay as they are. The constants must equal 1, 2, 0, 1 and 200, or stored answers and server replies will be read wrong. A test should confirm that a saved sex of 1 still resumes with male questions, that 2 resumes with female ones, and that 0 shows no resume prompt.